The image flipper crashes in two places. The ad banner setup crashes when the page it looks at has already had its ad stub inflated. The share action crashes when the overlay view is missing while it schedules the 300 ms unlock. Both paths should carry on quietly instead of crashing.

In the ad setup, the code looks up R.id.stubAdView on `layout` and inflates it straight away. The comment there says a second call on the same layout finds no stub, and that `layout` is the page instantiateItem built most recently, which need not be the visible one. Once a ViewStub is inflated it replaces itself, so findViewById returns null and calling inflate() throws. When the stub is gone, that page has probably already been given its ad. The simplest fix is to return early, so no ad is built or requested a second time. Tracking ad state per page would be a larger change.

In the share path, `overlaView.postDelayed` schedules the unlock 300 ms after the chooser starts. If `overlaView` is null, this throws, and the activity never unlocks. I will post the runnable on `overlaView` when it exists and fall back to `shareButton` otherwise. Both are just hosts for the delayed runnable, so the timing stays the same. What the runnable does with the overlay itself still needs a look for null handling. Tests should cover running the ad setup twice on one layout, and sharing with no overlay present.